When I choose "Save All", every tab is closed even if I cancel a tab's file chooser or its save fails. That discards unsaved work. Tabs that don't get saved should stay open, and the editor should still count as open while any tab remains.

Right now the "Save All" handler loops over FrameMain.FireMain's components and calls Config.Save on each Editor, ignoring the result. It then calls removeAll, sets FrameMain.open to false and calls upData. A cancelled chooser or a failed write for one tab therefore still wipes out that tab. Config.Save returns a boolean, so I can remove each tab only when its save succeeds. Removing inside the loop is fine because getComponents returns an array snapshot. After the loop, I flip open to false and call upData only if no components remain. Otherwise the state stays as is, so the save menu stays enabled.

The test should open a new untitled tab, run Save All, and cancel the chooser. It should then assert that the tab is still there with its "FireItem" title, that the tab count is one, and that FrameMain.open and FrameBar.Save are still true and enabled. The existing test also needs renaming to say it closes only the tabs that were saved.